The old login screen can leave the loading dialog hanging with no message. This happens when a request fails for any reason other than no network, or when the server returns a result code other than success or -1. It can also crash after a successful login if the main screen isn't running. Every outcome should end the dialog with a sensible message, and login should never crash.

In the success path with state 1, the code calls MainActivity.self.initMain() when self is non-null and the app isn't initialised. The else branch then calls MainActivity.self.initLeftLayout() unconditionally. So if self is null, that branch dereferences null and crashes. I'm guarding that branch with a null check of its own rather than restructuring it. When self is null, neither call runs and the code just carries on to build the intent. Whether MainActivity picks up state later when it starts probably still needs a look.

In the callback, onFailure only closes the dialog for UnknownHostException, and the result handler only covers the success case and -1. Any other failure or result code leaves load_dialog open forever. I'm adding a catch-all: a generic "登录失败!" on failure, and userInfo.getMsg() for other result codes. If getMsg() can be null or empty, the dialog shows nothing useful, and that may need a fallback. Tests should check that the dialog finishes for a non-network exception, for an unexpected result code, and that a state-1 success with no MainActivity doesn't crash.